The screens that show a "no network" or "network error" blank state call the blank view component through single-letter names: a nested builder class `h`, and methods `c`, `a`, `h0` and `P` here, but `p0` and `U` elsewhere for what looks like the same show and hide steps. This is unreadable and inconsistent. The component offers descriptive entry points, and every caller, including the course province screen, should use them: `VBlankView.Builder`, `setCenterButtons`, `build`, `showWithAnimation` and `dismiss`. What users see must stay exactly the same: the retry and network-settings buttons, the show and hide behaviour, and retry doing nothing while offline.

In this activity there are two blank-state paths, one for a server or network error and one for no connection. Each path inflates its layout the first time it is needed. It then wraps the `VBlankView` in `new VBlankView.h(...)` and passes two button labels and two click listeners through `c(...)`. It finishes with `.a().h0()`, which probably builds and then shows the view with an animation. On later calls it only makes the layout visible and calls `h0()` on the view. Hiding goes through `P()`, both in the retry listener and in the path that runs `requestData()` and then clears any blank layout that is not null. Other screens use `p0()` and `U()` where this file uses `h0()` and `P()`, even though they seem to do the same thing. Nobody reading these call sites can tell what they do.

The fix is to move each call to its descriptive counterpart: `Builder` for `h`, `setCenterButtons` for `c`, `build` for `a`, `showWithAnimation` for both `h0` and `p0`, and `dismiss` for both `P` and `U`. I could add a shared helper that builds the two-button blank view, since this pattern repeats in every screen. That would change structure and behaviour risk in many places at once, though. A straight rename keeps each screen's logic as it is. Some fragments keep their builder in a field, and some add an OS6 icon through `setIconResource`, which is the new name for `e`. This file builds its builder once per view, and that does not change.

The edge cases need care because nothing should shift. The null checks on `netErrorLayout` and `netNotConnectLayout` stay the same. The retry listeners still check `DeviceUtils.isNetworkConnected(getContext())` before they hide the layout, dismiss the view and call `requestData()`. So a retry while offline still leaves the error view on screen. The settings button still calls `openNetworkSettings()`. I need to confirm that the new `showWithAnimation` and `dismiss` really are the same operations as the old letters at every call site. This matters most because the old letters differed between files.

Everything that touches `VBlankView` has to move together. That includes `CourseDetailsActivity`, `TodayInHistoryFragment`, `AlmanacInfosFragment`, `ConsInfoFragment` and any other callers, or the build breaks. A test should check four things. On first error, the view shows with both buttons. Retry while offline leaves the layout visible. Retry while online hides the layout and requests data again. The reload path dismisses any blank view that is showing.